The copy-task subscription started in ChartDataQueryManager keeps running after the screen that owns it is destroyed. It should be disposed automatically when the owning lifecycle ends. Otherwise it leaks and its callbacks can fire against a dead UI.

In the method that subscribes for copy-task data, the result is stored in copyTaskSubscription, and callbacks run into the UI. Nothing connects that disposable to the lifecycle the method receives, so it outlives the owner. A new call may also replace the field while the old subscription is still running. I plan to register a LifecycleEventObserver on lifecycle.lifecycle that disposes the subscription on ON_DESTROY and then removes itself, so the observer does not pile up.

I capture the disposable in a local val first rather than reading the field at destroy time. The observer should dispose the exact subscription it was made for, not whatever the field points to later. The null-safe call covers the case where the field is null. An alternative is scoping the work to the LifecycleCoroutineScope, but this is an Rx subscription, so the observer fits better. A test should destroy the owner and then assert that the captured subscription is disposed and the observer is gone.